The login flows save the account and password into the stored user list by calling `SpStore.readUserList`. At each call the default value is wrapped in a redundant `(Object)` cast even though it is already a String. The casts add noise and hide the real argument type. Cleaning up these call sites makes the saving code easier to read and keeps it consistent with the related cleanups in the HTTP code.

In `OneKeyLoginTask` there are two blocks that save credentials. Each one calls `SpStore.getInstance(context)`, copies `SpStore.defaultValue` into a local String `userListJson`, and then passes it to `SpStore.readUserList` with an `(Object)` cast in front. `LoginTask` has the same pattern in two places. The cast changes nothing about the value. It only widens the static type, and to a reader it suggests that `readUserList` needs an Object.

I'm dropping the cast at all four call sites. Before that, I have to confirm the overloads of `readUserList` in `SpStore`. If there is both a String and an Object overload, removing the cast would switch which one gets called, and the behaviour could change. If there is only one signature, this is purely cosmetic. I'm using the same reasoning for the `(CharSequence)` casts on `HttpRequest.post` in `HttpTask`, which I'm cleaning up at the same time. There I'm also replacing the literal 200 with `HttpURLConnection.HTTP_OK`. No new test is needed beyond checking that it compiles and that the existing login-save behaviour is unchanged: after a login, the stored user list should still include the username and password entry.